The action class that routes results from the dealer system-message requests calls view-model members with unclear names like `sysMsgCallback$lambda$0`. Nothing readable in the view model matches them. Each request's reply should have a plainly named entry point, used by both the view model and this class, with the same behavior as today.

Today `DealerMsgViewModel` hands each Repository call an inline lambda. The lambda launches on `viewModelScope` with `Dispatchers.Main` and emits into a fresh `MutableSharedFlow`. `DealerMsgViewModelAction` switches on a selector and calls `...$lambda$0` through `$lambda$3`. Probably no member of the view model is declared under those names, so this link is fragile and hard to follow. I'll move each body into a named `@JvmStatic` function in a companion object, taking the model, the flow and the result. The inline lambdas will call these functions, and the action will call them by their new names. Read and clear do the same thing, so `readSysMsgCallback` can just delegate to `clearSysMsgCallback`.

Both take a `String`, so swapping the selector for case 2 and the default would still compile. A test should check that each selector reaches its own callback, and that the value arrives on a collector that subscribed first, since the flow has no replay. The fragment's click handlers probably need the same treatment.